The "意見回饋" (feedback) button in the ask-for-a-score dialog has no test. Nothing checks that tapping it opens the feedback page through the auto-login screen, or that it puts off the next prompt by a month instead of asking again soon. I want a test that pins both down, so a later change cannot quietly break feedback or start nagging users too often.

The existing test drives AskScoreManager.maybeAskScore() and checks that the "AskScore" fragment is not shown in that case. Nothing touches the dialog's buttons. I'll add a test that builds a FragmentActivity with Robolectric, calls maybeAskScore(), and idles the main looper. It then fetches the ScoreDialogFragment by its "AskScore" tag. It finds the button by its visible text with findViewsWithText on binding.root, rather than by view id, so the test follows what the user sees. Using single() also catches the case where the label appears twice or is missing.

The feedback address includes the device's ANDROID_ID, and Robolectric's device has none. So I first call SeededLogin.newDevice(), which probably seeds an ID so the URL can be built. The test then asserts that the next started activity's component is com.lanvavio.zenvovan.view.autoLoginUrl.AutoLoginUrl. It also asserts that a fresh AskScoreManager reads nextTimes as AskScoreInterval.DAY_30.type, which shows the interval was persisted and not just held in memory. No production code needs to change.